The fragments' progress helpers are named as if the indicator is always a progress bar. That name does not fit every screen. The apps screens, for example, already replace the base indicator with a swipe-refresh spinner. The request-error helper has a similarly narrow name. I want the show, dismiss and error-handling helpers to have neutral names, used the same way in every fragment. The file list, file details, copy, folder, apps, discussions and poll screens should all follow this. Behaviour must stay exactly as it is, so that future readers are not misled about what the helpers do.

FileListFragment calls showProgressBar before starting work: before the two upload paths in onActivityResult (the picker result and request code 38), when a FolderCreateStarted event arrives, and in refresh. It calls hideProgressBar in onFilesLoaded, onFilesLoadFailed, onUploadFailed and on FolderCreateFailedEvent. These come from the base fragment hierarchy. The base declarations are being renamed to showProgress and dismissProgress, and handleRequestError to handleError. Every caller therefore has to follow, or the project will not compile. The calls in this file are a mechanical swap, and each show/dismiss pairing stays where it is. I am not touching the comments about null pages still dismissing progress or about search filters being reset.

I considered keeping the old names as thin delegates to ease the transition. I am rejecting that because of how overriding works here. ExtendedAppsFragment overrides the show helper to skip the base indicator while its swipe spinner is running. It overrides the dismiss helper to also stop that spinner. If two names existed, a call through the old one might bypass the override, depending on how the delegation is wired. The result would be a doubled indicator or a spinner that never stops. A single name with every override renamed together avoids that. The @Override annotations will flag any override I miss.

CopyFileListFragment subclasses this fragment, and its inner download and upload callbacks call the same inherited helpers, so it moves too. The same goes for FileDetailsFragment, FolderFragment, ClassAppsFragment, DiscussionsFragment and AddPollFragment. I still need to search the rest of the project for remaining references, including any outside the fragments. For testing, the useful checks are that everything compiles with no leftover old names, and that each flow still shows and then dismisses exactly one indicator. That covers upload, upload failure, folder creation and refresh here. Pull-to-refresh on the apps screens should still end when loading ends.